The field in ResourceCache that holds the engine's Controller is called `manager`, while the type and the engine field it copies are both named `controller`. The mismatch makes the code harder to follow. The field should read as the controller it is.

ResourceCache has a public field `manager` of type Controller. The constructor assigns it from `engine.controller`. The only other use in this file is where a font/type slot with no loaded type is queued through `manager.enqueue(2, ...)`; otherwise `finishRequest()` runs. The name hints at some separate manager object, but it is the engine's controller. MenuScreen has the same problem with `menuData` and `midlet`, so I'm bringing both classes into line with `controller` and `engine`.

This is a pure rename with no behaviour change. The enqueue arguments and the branch condition stay as they are. Because the field is public, other classes may still read `cache.manager`, so I need to search the project and update every reference or the build breaks. I could keep a deprecated alias, but two fields would risk going out of sync, so a clean rename is better. Compiling the project is the real check. No new test is needed beyond the existing ones still passing, including the path where a missing type is enqueued.